When the active line's handler has no line info yet, the call screen crashes while filling the on-hold line views. This happens in setLineInfoToHoldLines, in both its debug logging and its choice of whether to show a hold view's buttons. The hold views should still fill without crashing. The buttons stay visible when the active state is unknown, and the log records that the state is missing.

In setLineInfoToHoldLines, each lineInfo1 other than activeLine is logged at error level, and the log reads activeLineHandler.getLineInfo().getState() without a check. Then, for lines that pass the state checks (state 4 among them) and fit within llCallOnHoldLinesChildCount, it sets the hold view's buttons to GONE when that same state is 1 and VISIBLE otherwise. The guard only checks that activeLine is non-null and that lineInfo1's hash code differs from activeLine's. It says nothing about activeLineHandler's own line info, which can probably be null when the handler has not been populated yet. So a null getLineInfo() throws a NullPointerException in the log statement, before any hold view is touched, and the visibility line would fail the same way.

I'll guard both reads inline. The log prints "null" in place of the state, and the visibility check requires getLineInfo() to be non-null before comparing to 1. A null line info then makes the buttons VISIBLE, the same result as any state other than 1. The other option is to skip the whole hold-lines update when the handler has no info, but that would leave hold lines undisplayed for no good reason. A test should stub the handler to return null line info and check that the method completes, the qualifying hold views receive their lineInfo, and their buttons are VISIBLE. It should also check that state 1 still hides them.